If the user leaves the prescription checkout screen before the home-visit collection options have loaded, the late server response still gets handled against a screen that no longer exists, which can crash the app. A late answer should instead be quietly ignored.

The success callback for the delivery/collection options request in MPScheduleClinicFragment stops the trace and the progress dialog. It then goes straight on to parse the JsonObject into delivery options and update the UI. Nothing checks whether the fragment is still attached. When the user backs out of MPPrescriptionPurchaseActivity while getDirectDeliveryCollectionOptions is in flight, the callback probably runs with no activity, and anything that needs a context fails. The simplest fix is to return early when getActivity() is null, placed after stopping the trace and dialog so those still get cleaned up. That seems enough for this callback. A failure callback, if there is one, probably needs the same look.

For the test, I hold the backend lock so the request can't be answered yet. Inside it I build the checkout activity with the ITEM extra from the booking intent, then pause, stop and destroy it. After releasing the lock I wait for the getDirectDeliveryCollectionOptions call and let the response arrive via CheckoutTest.loaded(). The test pins down that the late response raises nothing and that the activity is still reported as destroyed.